The type-parameter wrapper that re-parents an inner class's type parameters, and the code around it, are written against a set of local placeholder types: DeclarationOwner, TypeConstructorHandle, DeclarationVisitor, AnnotationSet, DeclarationName, SourceInfo and DeclarationContainer. These do not line up with the Kotlin reflection descriptor model that the rest of the module is moving to. As a result the wrapper cannot be handed a real descriptor as its owner, and it cannot implement the TypeParameter contract once that interface is expressed in descriptor terms. The wrapper should speak the descriptor API directly. Its behaviour should stay the same: forward everything except owner, reified flag and index.

Right now InnerCopyTypeParameter holds a delegate TypeParameter, an owner and an index offset. Apart from the owner it returns, it forwards the type constructor, visitor dispatch, annotations, name, source and containing declaration straight to the delegate. Every signature uses the project's placeholder types. The TypeParameter interface itself is being moved onto ClassifierDescriptor and TypeParameterMarker, and its getContainingDeclaration now returns DeclarationDescriptor. After that, this class's overrides no longer match, so it has to follow.

The fix is mostly a signature change. The owner field and constructor parameter become DeclarationDescriptor. getTypeConstructor returns TypeConstructor, accept takes a DeclarationDescriptorVisitor, getAnnotations returns Annotations, getName returns Name, getSource returns SourceElement, and getContainingDeclaration returns DeclarationDescriptor. Each of these comes from the kotlin.reflect.jvm.internal.impl packages. I'm importing the real descriptor types rather than keeping the local names as aliases or adapters. FunctionDecl, TypeArgumentResolver and LazyTypeParamResolver are getting the same treatment, and a second parallel type hierarchy would only need bridging code at every boundary.

One oddity I'm leaving as is: getContainingDeclaration still returns the delegate's container, while getOwner returns the stored owner. That asymmetry is existing behaviour, and this work is about types, not semantics. The accept method keeps its raw visitor and Object data, matching how the rest of the module calls it. The isReified and index overrides are untouched apart from surrounding context. I should still check that every caller constructing InnerCopyTypeParameter passes something that really is a DeclarationDescriptor. Those callers are probably in the inner-type resolution path, and any that still pass a DeclarationOwner will stop compiling.

A test should build the wrapper around a real descriptor-backed type parameter with a distinct owner and a nonzero offset. It should assert three things: getOwner returns the supplied owner, the name, annotations, source and type constructor are the delegate's own instances, and getContainingDeclaration still reflects the delegate. That pins down the forwarding contract across the type migration.